The log-upload test in the app jobs tests does not prove that lines the app logs actually reach the uploaded archive. It writes the capture file by hand and waits for the capture thread to finish, which assumes capture ends on its own. The test should log real lines at different priorities and check that both appear in the uploaded zip in "I/Tag: message" form, and that a fresh, empty capture starts after upload. Separately, the push-token test should exercise a service that has gone through its normal creation step, as it would on a device.

Right now the log test calls `uploadLogToFirebaseStorage()`, then joins `redirector.logcatThread` and asserts the log file exists. It then overwrites the file with a literal "captured line" and checks that the zip's `logcat.log` entry equals exactly that text. After the second upload it joins the thread again and asserts that the new log does not contain the old line. So the capture path itself is never tested: whatever the redirector writes is thrown away and replaced. The joins also assume the capture thread terminates. If capture is meant to keep running while the app logs, probably the case now, `join()` would block and the test would hang.

I want the test to go through the real pipeline. I'll emit one `Log.i` and one `Log.w` line under the tag "Ride" and wait until the second one shows up in the file. Then I upload and assert that the archive contains "I/Ride: first captured line\n" and "W/Ride: second captured line\n". That checks both the priority letter and the tag formatting, and that lines at different levels are kept. An exact-equals check would break on any unrelated log output, so I use `contains` and pass the uploaded text as the failure message so a mismatch can be read. Timing becomes asynchronous, so instead of joining a thread I add a small polling helper. It checks a condition every 20 ms for up to ten seconds and fails with a descriptive message. I use it for capture start, for both lines arriving, and for the restarted log existing before I assert that it lacks the old lines.

For the push test, `Robolectric.buildService(...).get()` returns a service whose `onCreate` never ran. `onNewToken` probably depends on state set up there, so I'll call `create()` first and keep the assertions on token and provider unchanged.